The lock screen menu test that resets the pattern through the guide no longer matches how the app behaves. After the new gesture is saved on a phone with no account, the guide goes on to ask for a security question, as it does in first-time setup, instead of opening the main screen. The test still expects the main screen and should check for the security question step.

In LockScreenMenuTest, the reset flow draws a new pattern in GuidePasswordSetActivity. After the main looper is idled for 600 ms, the test checks that AppLockProvider.getUnlockGesture() returns "6785" and that the toast shows R.string.bx. It then expects the next started activity to be MainActivity. The app no longer does that. With no account on the device, the guide continues to the security question page, the same as after first setup. AppLockSetupTest no longer needs a remote config flag to reach that page, which suggests the question step is now always on. So the test should expect SecurityQuestionSetActivity, not a screen it will never reach.

I keep the checks on the stored gesture and the toast as they are and change only the expected activity. I add a short comment saying the phone has no account, because that is the condition that sends the flow to the question page. A phone with an account probably takes the Google route instead, and this test doesn't cover that. The MainActivity import is now unused, so I replace it with the SecurityQuestionSetActivity import.